The game level activities keep two sprites in fields with the terse names `exp` and `sc`. One is the "expand" power-up sprite that drops when a special block is hit. The other is the still chakri shown above the paddle until the player touches to reveal the ball. The names say nothing about what they hold, and `sc` reads like "scene" or "score" in code full of both. I want these fields given names that match the sprites they show, consistently in every level that has them. Gameplay, placement and cleanup must not change.

In this level class, `exp` is built from `ExpandTextureRegion`, centred on the camera, hidden, and attached to the foreground layer. When a hit block's texture is `mBlock2TextureRegion`, it becomes visible and gets a modifier. Per the comment, that modifier drops it straight down over 2 s to y 700. When the modifier finishes, the sprite is hidden again, `paddle2` is shown and `paddle` is hidden. `sc` is built from `SingleChakriTextureRegion` at the paddle's x plus half its width minus 6, and 30 px above the paddle's y. It is attached directly to the scene and registered as a touch area. Touching it hides it and shows `mBall`. Touching `mBall`, `mBall2` or `mBall3` also hides it. In the scene-touch path for events that are neither down nor move, it is moved back over the paddle and `paddle2` is aligned to its x. `ClearResorces` detaches both from the scene and nulls them.

The need is readability, not a defect. `exp` sits next to names like `ExpandTextureRegion` and could be read as an exponent or an expression. `sc` is ambiguous in a class that constantly uses `scene` and has a score panel. I will name each field after the texture region it is drawn from: `expandSprite` and `singleChakriSprite`. Anyone reading a `setVisible` call can then tie it to the asset at once, and the names line up with the existing `...Sprite` fields such as `FussSprite` and `lareSprite`.

I am doing a pure rename and nothing more. The levels clearly repeat the same placeholder-and-ball setup, and pulling that into a shared base would remove the duplication. But that would move code across classes and risk changing behaviour in a change meant to be behaviour-neutral. For the same reason I keep the fields' current package-private visibility and declaration shape. The anonymous `Sprite` and `AnimatedSprite` subclasses read them as outer fields. The `this.` prefixes in the touch handler stay as they are. `exp` is attached to `foreground` while cleanup calls `scene.detachChild` on it. Whether that detach does anything is a separate question that still needs a look, and I will not touch it here.

What else has to change: every reference inside the anonymous touch handlers, the release-path repositioning, the modifier registration, and both the detach and the null assignments in `ClearResorces`. The comments that mention `sc` by name also need updating, or they will point at a field that no longer exists. The same fields exist in `Game`, `GameLevel2` and `GameLevel8`, and probably in the other level classes as well. I will search the whole project for the `Sprite sc` and `Sprite exp` declarations and for any outside access to these package-private fields, so every level ends up with identical naming.

The edge case to watch is shadowing or partial renames. An anonymous inner class could pick up a different `sc` or `exp` from some enclosing scope, or a leftover reference could still compile against something unrelated. Searching for whole-word `sc` and `exp` after the edit should turn up nothing that refers to these sprites.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles cleanly. A manual pass should confirm four things. The placeholder chakri appears 30 px above the paddle and hides when it or a ball is touched. It follows the paddle after a finger lift. Breaking a block-2 brick drops the expand sprite and swaps to the big paddle. Leaving the level runs `ClearResorces` without a null-pointer error.